The WeChat payment and sharing helper is imported under several old package names (wechat, payment) across dialogs. It should come from one consolidated WeChat module that uses WeChat's own session/timeline wording. The poster dialog's album, moments and friend share buttons need to keep working after the move.

Right now SharePosterDialog imports PaymentManager from the wechat package. Its ll_space click calls shareImageToMoments and its ll_wx click calls shareImageToFriend, each passing a bitmap from ConvertUtils.view2Bitmap(getBitmapView()). The other dialogs reach the helper through wechat or payment imports, so it is consolidating under app.wxpay. The method names there follow WeChat's scene terms: Timeline for moments, Session for a friend chat. I could keep the old names as aliases, but this file only needs two calls, so I will just point the import at app.wxpay.PaymentManager and switch ll_space to shareImageToTimeline and ll_wx to shareImageToSession.

The mapping matters most. Moments must become Timeline and friend must become Session. If I swap them, the code still compiles but sends the poster to the wrong place. ShareLinkDialog uses the same mapping for its web shares. saveToAlbum and the view-to-bitmap step stay as they are. A test, or a manual check, should confirm that each button reaches its intended WeChat target. Any remaining callers of the old packages still need a look so the build resolves.